Across the enemy classes, modes and forms are still set and compared with bare integers. Examples are `mode = 2` to start the appearance phase, `case 2` for the boss's battle form, and `sayuu == 0` or `== 1` for left and right. Comments have to explain what each number means. Replace these literals with the existing named values so the state logic reads clearly and cannot drift from their definitions.

In the boss arm, init sets `mode = 2` with a comment saying it goes to the appearance-prep state. Then the `boss.noForm` switch during a transform branches on `case 2`. The MODE_ATACK3 sweep checks `sayuu == 0 && angle > 0` or `sayuu == 1 && angle < 0` to decide when to call initBattle. A comment already admits those literals match SAYUU_LEFT and SAYUU_RIGHT. So the numbers duplicate constants that exist: MODE_YOKO for mode 2, BossPMS.FORM_BATTLE for form 2, and SAYUU_LEFT/SAYUU_RIGHT for 0 and 1. I swap them in, keep the Japanese comments, and trim the now-redundant "literals match" note. The sweep-ends-after-crossing-zero explanation stays.

Nothing should change at runtime. This only holds if MODE_YOKO really equals 2, FORM_BATTLE equals 2, and the SAYUU values are 0 and 1, so I confirm those definitions first. The same `mode = 2` pattern appears in TairetsuPMS, BossKataPMS, Middle1PMS/Middle2PMS, CruiserPMS, BossPMS, TosshinPMS, BossScartPMS and TerajiPMS, where MODE_TATE replaces 1. These all change together. A quick check is that each enemy still enters the same initial state and the arm sweep still ends at the zero crossing.